In the Bengali integrated-list screen, and in its sibling screens (the default, Blue and Gujrati variants among them), setData keeps the database cursor in a local named create_app. That name suggests an app is being created, not that query rows are being read, which makes the method harder to follow. I'd like the local renamed to say plainly that it is a cursor, with the same name used in every variant so they read alike. Nothing the user sees should change: the toasts, the list contents and when the screen closes must all stay exactly as they are.

setData calls c.getGetAppIntegrated() and keeps the result in create_app. If getCount() is zero, it shows the "no apps" toast and leaves whatever adapter is already attached. Otherwise it walks the rows with moveToNext(). For each row it reads the image blob from column 12 and decodes it with BitmapFactory. It then builds an Apps from columns 0–11, then 13, then the bitmap, then 14–16, and adds it to appsList. If the catch block fires, which is probably the out-of-memory case judging by its comment and its message, it shows a toast, calls finish(), closes the cursor and returns early. Otherwise it sets the adapter on ls, and the cursor is closed at the end of the method.

The only problem is readability. create_app describes none of this, and because the same block is copied across the language and colour variants, the poor name is copied too. The fix is to rename the local to cursor everywhere it is used in each variant: the declaration, the count check, the loop, the blob and string reads, and both close() calls.

I could also move the close into a finally block or a try-with-resources, since there are two exit paths that each close by hand. I'm deliberately not doing that here. It would change the control flow in several near-identical copies, and it belongs in a separate change that can be reviewed on its own merits. For the same reason I'm not touching the column mapping, the toast strings, or the catch behaviour.

The easy thing to miss is the close() on the early-return path inside the catch, so I'll make sure it is renamed in every file. If a reference is left behind, the build fails instead of behaving wrongly, so the compiler catches any slip. The other Integrated* activities need the identical rename, and any further variants not yet checked probably carry the same block and need a look. No new test is needed for a rename. Existing behaviour should still hold: an empty result shows the toast and leaves the adapter alone, populated rows fill the list in the same field order, and the cursor is closed on both the normal path and the early-return path.